The push SDK's Robolectric tests run against a push server fake that lives inside the SDK's own test package. They should run against the shared stub server instead, so the tests exercise the same backend double as other projects. Every receive, click, rules, register and dispatch test must keep passing.

PushTestSupport builds a WPushServer for each test, registers the mi app through addApp, and stops the server in an @After method. The tests then read its state through server.tokens(deviceId()) and server.messageReports(). I am moving to StubServer. It exposes a generic store of Gson JsonElements keyed by the WPushHandler prefixes APP, DEVICE and REPORTS. So the app config goes in as JSON under APP + APP_ID, and the @After stop goes away. That cleanup probably needs a look for how StubServer's lifecycle is handled.

I won't make every test dig through the store itself. Two helpers on the base class, tokens() and reports(), rebuild the old shapes: a Map of channel to token, and a List of org.json JSONObjects. With those, PushReceiveTest and the other tests only swap the call sites, and getString("op") and getString("msgid") keep working. Both helpers must return empty collections when there is no device entry yet. That matters because awaitRegistered and the await loops poll tokens() and reports() before registration or any report has arrived.